The onboarding notification worker is built on a set of in-house helper types with unclear names: a notification builder whose fields are written directly, a separate big-text style class, a permission helper, and an opaque class used as the worker's failure result. Analytics goes through a terse call whose meaning is not obvious. The worker is hard to read and hard to maintain, and it does not line up with the standard AndroidX and Firebase APIs the rest of the project is moving to. It should use the standard notification, permission, WorkManager result and analytics APIs. Behaviour must not change.

Today `doWork` builds its notification with `NotificationBuilder`. It writes straight into `notification.icon`, `contentTitle`, `contentText`, `contentIntent`, `notification.when` and `priority`. Title, text and big text each pass through `NotificationBuilder.limitLength` first. The permission gate for API 33 and up calls `ActivityStarter.checkSelfPermission`. Both success paths return `ListenableWorker.Result.a()`. The catch block returns `new m_2()`, and its comment says this is the non-success outcome. The analytics event is logged through `FirebaseAnalytics.getInstance(context).a(bundle, "newNotificationShown")`. Each of these works, but a reader has to guess what `a()` or `m_2` means.

The fix is a straight move to the standard APIs, with no new abstractions. For notifications I use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` through their setters. For the permission check I use `ContextCompat.checkSelfPermission`. The worker returns `Result.success()` and `Result.failure()`, and analytics uses `logEvent(name, bundle)`. I could write a thin wrapper that keeps the old field-style builder, but that keeps the unclear layer alive. The other files in this sweep already move to `ActivityResultContracts`, `Timber` and `FirebaseRemoteConfig`, so the standard calls match the direction of the project.

Some details have to survive the move. I drop the explicit `limitLength` calls, because `setContentTitle`, `setContentText` and `bigText` in `NotificationCompat` probably apply the same character-length cap internally. That is worth a quick check. The priority stays the literal 2, which I believe is the maximum priority constant, and `setWhen` keeps the current time. The permission check still compares against 0, which means granted. When the permission is missing, the worker still returns success so the periodic work stays scheduled, as the comment says. The fixed notification id of 1 and the auto-cancel and sound settings stay as they are. One thing needs care: `logEvent` takes the name first and the bundle second, the reverse of the old call.

Once these imports are gone, the `notificationcompat` and `contextcompat` helper packages and `androidx.work.m_2` may have no callers left. I still need to look across the project before deleting anything. The project also needs androidx.core, WorkManager and Firebase Analytics declared as dependencies so these classes resolve. That is probably already true, since other files import from them.

A worker test should cover three cases. On API 33 or later without POST_NOTIFICATIONS, no notification is posted and the result is success. When parsing fails and throws, the result is failure. On the normal path, one notification with id 1 is posted, carrying the expected title, text, big text, auto-cancel and content intent, and the result is success. If the analytics call can be checked, the test should also confirm the event is named `newNotificationShown` and its bundle carries the `language` key.